On the flash news screen, a reset load (pull-to-refresh or switching the category chip) is silently dropped whenever another request is still pending, for example an append fetching the next page. The user refreshes or switches category and nothing updates, or the list keeps showing stale content. A reset should always win and take effect. A reply from an earlier request that it superseded must not be applied over the newer results.

Today `load` bails out with `if (loading) return` for every call, whether it appends or resets. So a refresh or chip change made while an append is in flight never runs. In `onFlashLoaded` the only staleness guard is `used.equals(cat)`. That catches a category switch, but a superseded request for the same category would still be applied. The fix I want is to let a reset go through even while `loading` is true, and keep dropping appends as before. Queueing the reset is pointless because it replaces the list anyway. If I only relaxed the guard, both replies would arrive, and the older one (say, the append) could land after the reset and mix an old-cursor page into fresh results.

To handle that, I keep a `seq` counter on the activity. Each `load` takes `my = ++seq`, and the callback calls `onFlashLoaded` only when `my == seq`. A superseded reply then does nothing. It also does not clear `loading` or stop the refresh spinner, and that is correct, because the newer request still owns them. The category check and the `isFinishing()` check stay as they are after the lock is released, and the comment there needs updating. A test should pin down these cases: an append pending when a reset starts, with the append's reply arriving last, must not change the list. `loading` must clear only when the latest reply arrives. An append made during a pending request is still ignored.